This class does not compile. In the error callback for the channel EPG subscription, the value handed to `Timber.e` is not typed as a `Throwable`, so the call matches no overload. It should build again, and a failed load should still be logged with its stack trace.

The subscription is built on a raw `ObservableToListSingle`, which probably leaves `SingleObserveOn` and its `subscribe` call raw as well. The error lambda's parameter then comes through as `Object`. `Timber.e` takes a `Throwable` plus a message, or a message string plus arguments, and an `Object` first argument fits neither. The success path goes to `new EpgEventSubscriber(epgGridAdapter, 0)`, and the result is stored in `epgGridAdapter.resourceHandle`; both stay the same.

I'll cast `error` to `Throwable` at the call site. The error consumer only ever receives throwables, so the cast can't fail in practice. Fully parameterizing the chain would be cleaner, but the element types along it are unclear and the change would spread further. Logging only a message would drop the stack trace. A test should force the collected single to error and check that Timber logs that throwable with "Error on ThrowableConsumer". It should also check that a success still reaches `EpgEventSubscriber`.